Several parameter names on the local commercial bean interface don't match what the methods actually do. A boolean flag and three string arguments of `changePartner` are mislabelled, which invites callers to pass the wrong values. The names should describe each argument's real meaning.

Today `partnerById`, `allPartners` and `allPartners_Set` take a boolean called `assureAvans`. The flag probably governs whether the partner's lazily loaded collection gets initialised before returning, not anything about advances. `changePartner` names its third to fifth string parameters registrationNumber, address and phone. The implementation probably reads those positions as phone, address and IBAN. Anyone wiring a form to this signature would send a registration number into the phone slot. The same kind of drift is being corrected on the manager, statistics and sales interfaces at the same time.

Java binds arguments by position, so I only rename the parameters. Reordering them would silently shift every existing caller's values. Renaming leaves callers compiling and behaving exactly as before. I still need to check the implementing bean and any matching remote declaration so they use the same names. I also need to check whether any caller actually passes a registration number in the fourth position, which would be a real bug. A test should call `changePartner` with distinct values and assert that the stored partner's phone, address and IBAN each receive the intended one.